Submitting the registration form gives no feedback when the request fails. The screen moves on to the records view even though nothing reached the server. A failed submission should tell the user with an error message. The app should only move on once the server confirms success. The request should also go over an encrypted connection.

Right now Tsjeel_send passes null as the error listener to the StringRequest constructor. So when the POST fails at the network or HTTP level, no callback runs and the user gets no message. The calling activity also opens Tsjeel_show straight after queuing the request, without waiting for any result. The fix in this class is to add a Response.ErrorListener parameter and hand it to super in place of null. That lets the caller decide how to report a failure. I'm not swallowing the error inside the request class, because only the activity can show a Toast and control navigation. I'm also switching SEND_DATA_URL to https.

Changing the constructor signature breaks every caller, so each constructor call of Tsjeel_send needs a look. In Tsjeel, the error listener shows the failure Toast. The move to Tsjeel_show goes into the success branch. A JSONException should also show the error message. The server has to be reachable over https, which probably needs checking on the host. A test should confirm that a failed request calls the error listener and does not navigate, and that a success response does navigate.